The language-switch prompt in the reader screen works, but its code is hard to follow. It uses clumsy local names such as getLanguageNameTarget, getDialogConfirmBtn and getDialogCancelBtn, which read like function calls. It keeps a redundant languageFrom copy of language, and in one place it goes through a throwaway prefs alias instead of using AppPreferences directly. I want this block tidied so the names describe what they hold and each value has one name. The dialog text, the buttons, the preference update, the language switch and the tracking events must behave exactly as they do now.

When the book's language differs from the app language, this branch builds a message with R.string.me and the native name of the resolved language code. That code falls back to "en" when languageMap has no entry for novel.language. The branch takes the button labels from R.string.dj and R.string.br, shows a DialogTwoButton with cancel and confirm, sends AppLanguageSwitchPopupShow, and returns. Cancel dismisses the dialog, finishes the activity and tracks "cancel". Confirm turns off the language-switch flag, calls LanguageHelper.switchLanguage, and tracks "confirm". The trouble is naming only. The get-prefixed vals look like getters, languageFrom is just language under a second name, and prefs is just AppPreferences. The cancel path and the show event already read AppPreferences.storeHolder directly, while confirm goes through the alias, so the three calls are inconsistent.

I'll rename the strings to switchMessage, confirmText and cancelText, keeping their order in the DialogTwoButton constructor: cancel label first, then confirm. I'll drop languageFrom and use language everywhere, both inside the anonymous object's overrides and in the show event after it. I'll also call AppPreferences.setShowLanguageSwitch and AppPreferences.storeHolder directly. Both names are plain vals or objects captured by the closure, so inlining them changes nothing at runtime. I'm not pulling the repeated MMKV "LANGUAGE" lookup into a shared local. Confirm reads it after switchLanguage runs, so a value captured earlier could report a different language in the tracking event. Each call site keeps its own read, in its current position.

This is a pure refactor, so nothing else in the file or project needs to change. A test, probably a UI or instrumentation test, should check that the dialog shows the expected message and button labels. It should check that cancel finishes the activity and sends a "cancel" event with the book language and the current app language. It should check that confirm clears the show flag, switches to the resolved language, and sends "confirm". It should also cover the fallback to "en" for an unmapped novel.language.